When a user submits an evaluation without scrolling through every question, the rating string that getPjmx builds contains "null" for the rows that were never displayed. Unseen questions should count as the default score of 5, so that the submitted string stays well-formed "mxId,score" pairs.

getPjmx walks mPjmx and appends each question's getMxId(), a comma and the stored score, joining the pairs with ";". The array is created and filled by getView. A ListView only builds rows that come on screen, so a slot for a row the user never scrolled to stays null. StringBuilder.append then writes the literal text "null". The server probably can't parse that, and the user never chose a rating for those rows anyway. The fix is to treat such slots as 5 when building the string and to update the method comment to say so.

I could instead pre-fill mPjmx with 5 wherever it is allocated. Defaulting at read time is narrower, though, and it doesn't depend on how getView allocates or resets the array. One caveat: mPjmx itself must still exist, so getView must have run at least once. A test should pin down that, with some entries left null, the output is "id,5" for those positions, the scored entries keep their scores, and there is no trailing ";".